The ad SDK has been reorganised: `AdSdk` now lives in `ru.renritec.adsdk`, and the old `ru.renritec.adsdk.sdk.AdSdk` UI calls are gone. Examples are `currentAd()` and `handleClick(context)`. The internal ad click area in the player UI no longer compiles against it. It needs to follow the current ad again, recognise when that ad can be clicked, and forward user clicks to the SDK, so that ad clicks keep working.

Right now `AdClickAreaViewModel` takes its ad state from `AdSdk.ui.currentAd()`. It collects that state in `viewModelScope` and sets `hasClickUrl` when `clickThrough?.url` is non-null. On a click it launches on `Dispatchers.Main` and calls `AdSdk.ui.handleClick(context)`. The reorganised SDK exposes `AdSdk.ui.playingAdInfoFlow` instead, and the playing-ad info carries a `cta` with a `clickable` flag rather than a raw URL. So I switch the source to that flow and derive `hasClickUrl` from `it?.cta?.clickable == true`. A null ad or a null `cta` must still count as not clickable, and the `== true` comparison keeps that behaviour. The public counterpart of this view model gets the same treatment.

For the click itself, the new `ui` surface doesn't appear to offer a click method. The route is `AdSdkDi.frontendModule.frontendUiSide.onUserEvent` with an `AdClickEvent`, and that event wants the context wrapped in a `WeakReference`. I'll build that wrapper here so the event doesn't hold the Activity strongly. The main-dispatcher launch and the `hasClickUrl` guard stay as they are. A test should check three things: clicks are ignored before the first emission and for non-clickable ads, and exactly one click event is sent when `cta.clickable` is true.